The HTTP status checks in DataTask compare against a bare 200. The sibling tasks also test a bare 500. These unexplained numbers are easy to misread next to the custom codes like 1099, 1202 and 1401. The standard status checks should be self-describing and behave exactly as they do now.

In DataTask, both response-handling paths, the retrying one and the post path, test `200 == httpStatus` before trying to build a JSONObject from the body. The surrounding comments mix in custom codes such as 1099 and 1202, so a bare 200 sits among numbers that mean very different things. Using `HttpURLConnection.HTTP_OK` makes it obvious which value is a real HTTP status. It also needs only a `java.net` import, so I avoid a hand-rolled constants class. The value is identical, so both branches behave the same, including the null-body fallthrough and the JSONException handling.

The same treatment goes to the 500 checks in RetryableTask's 2401→1401 remap and in RedirectTask's retry decision, using `HTTP_INTERNAL_ERROR`. The custom codes like 1401 stay numeric because they are not HTTP statuses. Tests should still pin that a 200 with a body parses, that a 200 without a body follows the 1099 path, and that a 500 with code 2401 becomes 1401.